The test helpers that read a TextView's text by id, and that collect every text under a view, are copied into many test files. The copies differ slightly and risk clashing at package level. The tests should share one definition of each helper, so a fix or change happens in one place.

Right now QlcRulesTest keeps its own private View.text(id) inside the class. Several other test files define View.text, Activity.text or texts at top level, some with private and some with public visibility. One texts version uses listOfNotNull with a cast instead of a when. Since many of these live in the same package, public top-level duplicates with the same signature probably only compile because each is scoped carefully. That is fragile. The shared test utilities file in com.example.zoushitu already holds freshStub, grantLicence and styles, so that is the natural home. I'll put texts, View.text and Activity.text there, and each test imports them.

For QlcRulesTest that means dropping the member extension and importing com.example.zoushitu.text. The behaviour is the same: findViewById, then text.toString(). I should check that the when-based texts behaves like the old QLC variant for plain Views, and it does, since both return an empty list. A stale local copy would shadow the import, so I'll grep for leftovers, and then the existing assertions should still pass unchanged.